The wait-pay order list still points to the old PayService location under the `cool` package. The Alipay pay service now lives in the project's `service` package, where the fragment base class also gets it. The pay button for pay type 0 needs to use that class so the order list builds and Alipay payment keeps working.

In OrderListWaitPayFragment, the inner OrderClickListener implements `com.seldevo.coolcustomer.cool.PayService.PayListener`. When an order's pay type is 0, it calls `com.seldevo.coolcustomer.cool.PayService.getInstance(this).pay(...)` with the activity, order number, the subject "商品订单支付", `getPay_from()` and `getOrderNeedPay()`. PayService now sits in `com.seldevo.coolcustomer.service`, and BaseFragment imports it from there. Any remaining `cool` references have to be repointed. The new class keeps the same PayListener interface (onPaySuccess, onPayWait, onPayError), the listener-taking `getInstance` and the five-argument `pay(activity, orderNo, subject, payFrom, money)`. That means only the two fully qualified names change, and the call and callbacks stay as they are.

I could import the class instead of fully qualifying it. I keep the inline qualification to match the existing style and stay clear of any name clash in this file. The pay type 1 branch and the button's disabling and "支付中..." text stay untouched. Other files may still reference the `cool` package and probably need the same check. A test should confirm that tapping pay on a pay-type-0 order reaches the `service` PayService with this listener, and that its results come back through this listener's callbacks.